On the stop-based metro landing screen, two failure paths leave the UI in a bad state. If a fare fetch starts before both the from and to stops are chosen, the screen goes into its fare-loading state and stays there, because the fetch never runs. And if the product config response succeeds but has no metro ticket entry, the screen records no config failure and shows nothing useful. Both paths should leave the screen in a sensible, recoverable state.

In the fare fetch, `handleFareDetailsFetchStart()` is applied as soon as `cityId` is known. After that, the function returns early if `fromStop` or `toStop` is null. In that case nothing ever clears the fetch-start state, so the screen probably shows a loader forever. The fix is to mark the fetch as started only after all three values are known, just before the `TicketBookingStopPair` is built. I prefer this to adding failure updates on each early return. A missing stop is not a failed fetch, and the screen should simply stay idle.

In the config fetch, a `SuccessResult` with no item whose `productType` is "metroTicket" hits a bare `return false`. The caller gets a failure value, but the state never records it. I'll apply `handleConfigFetchFailure()` on that path before returning false, matching how a real failure is probably handled elsewhere. As before, no analytics event is logged there, and the comment needs updating to say so. Tests should cover two cases. A missing stop must leave the state without fare-loading. A config list without "metroTicket" must yield the config-failure state and return false.